When the user edits their profile (for example, changes the nickname), the "mine" page refreshes its display. The row of bound-platform icons must stay a single set after that refresh. Extra copies of the icons should never pile up. Nothing pins this down today, so a regression would show duplicate icons to users without being caught.

The main page shows platform icons in the `fl_platform` container. In the test fixture the profile has 快手, which has an icon, and 微信, which has none, so exactly one child is expected. When the profile changes, the page probably rebuilds its user display. If that rebuild appends icons without clearing the old ones, the count grows with every edit. The fix is either already in place or is trivial. What's missing is a test that exercises the real refresh path instead of calling a render method directly.

I reuse `editProfile()` and the `TestSupport` helpers. The test first checks the single icon. It then taps 昵称, opens the started-for-result activity, sets `etName` to 红红, and taps 保存. It waits for `isFinishing` and delivers the result back to the edit activity. Once `shown()` contains 红红, I know the refresh happened, and only then do I assert the icon count is still 1. Waiting for the new name before asserting matters, or the check could pass before any redraw.